The home-screen flight widget's view factory no longer builds against the shared flight data classes. The flight and endpoint models have had their accessors and fields renamed to a single naming scheme. This code still uses the old names for endpoint times, the status field, and the "in progress" and "landed" checks. The widget must compile again and behave exactly as before: the same start and end times and airport labels, the same terminal and gate source, and the same status text and emphasis for each flight state. Other screens are being brought in line at the same time.

The factory builds the widget's RemoteViews for one flight. It converts the origin and destination times to the user's timezone and formats them. It labels each airport through FlightTextUtils.getAirportLabel. It then branches on the flight's state to choose the main time, the description, the terminal, the gate and which time blocks are dimmed or hidden. It currently reads the times through FlightEndpoint.getTime(), the status through Flight.status, and the state through isInProgress() and isLanded().

Those members are what break. The data classes now expose the endpoint time as getDateTime(), the status letter as statusCode, and the two state predicates as hasDeparted() and hasArrived(). The same renames run through the other callers. FormatUtils, TripListAdapter, the wallpaper engine and AirportWeatherFragment all move to getDateTime, and between them to getOrigin/getDestination, airportCode and statusCode. This file already uses getDestination() and airportCode, so only the time accessor, the status field and the two predicates need to change here.

I could add old-name aliases on the model so this file keeps compiling. But the other callers are all moving to the new names, and two vocabularies for the same data would only drift apart. So I'm going to do a straight mechanical rename with no logic changes. The status letters compared against stay the same: "R" and "D" inside the departed branch, "A" for taxiing, and "C" for the cancelled branch. The order of the if/else chain stays the same too, so a diverted or redirected flight is still checked before the landed test.

The one place I need to be careful is the predicate swap. The old code chose the destination's terminal and gate, and the arrival-emphasis layout, when isInProgress() was true. Its comment still says "While a flight is in progress". I'm treating hasDeparted() as the direct successor of isInProgress(), and hasArrived() as the successor of isLanded(). I should confirm that in the Flight class. hasDeparted() needs to stay true after landing, because the landed and taxiing branches sit inside that block. If it turned false once the flight arrives, landed flights would drop through to the scheduled branch and show origin gate information. The comment may be worth rewording so it matches the new predicate name.

getAirportLabel receives the raw endpoint DateTime, not the user-timezone one, and that stays as it is. Only the accessor name changes. I'll also check that nothing else in the class still touches the old members. The compiler will flag any that are left, and the same goes for the files I'm not editing here.

A test should render the widget for representative flights and check the output. It needs a scheduled flight, one with status R, one with D, a landed one, a taxiing one with status A, and a cancelled one with status C. For each, it should check the main time and description strings, that terminal and gate come from the destination once the flight has departed and from the origin otherwise, and that the start and end times and airport labels match the endpoint times converted to the user's timezone. Checking the visibility and alpha fields per state would show that the rename changed no layout decisions.